When a weather or city request reaches a server that takes the connection but never answers, the user gets no clear feedback. A search can leave the progress view on screen for good. A timeout should show the connection error (error_2) and bring the weather view back, and tests should cover this.

The harness starts the stub WeatherServer before each test and stops it afterwards. The app probably reaches the stub through the http.proxyPort system property, but that still needs a look. Stopping the stub on its own does not produce a timeout. It only gives a refused connection, which fails at once. To get a real timeout I need a listener that completes the connection and then stays silent. A loopback ServerSocket on an ephemeral port that never calls accept does this: the connection waits in the backlog, and the client waits until Volley gives up. So `silence()` stops the stub, opens that socket, and points http.proxyPort at its port.

The socket must be closed in @After, so `stopServer` now declares IOException and skips the close when no test called `silence()`. A timeout error probably has a null message, so the Log.d calls in JsonRequest and MainActivity need String.valueOf. The search error paths also need the toast and the switch back to SHOW_CURRENT_WEATHER. Tests should check that a refresh shows error_2, and that a search shows error_2, returns to the weather view and keeps the town unchanged.